Starting or replaying the jigsaw sometimes deals a board that cannot be solved however the player slides the tiles. Every shuffle should be solvable while staying random. The board's blank cell stays in the bottom-right corner, as it is now.

Right now the shuffle fills num with a random arrangement of 0..n-1, using the do-while loop that draws num2 until it finds an unused value. Any permutation can come out, but only half of them are reachable by sliding tiles. The blank cell is num[n-1], in the bottom-right, and it holds whatever value the shuffle put there. So the blank is often far from its value's home, and nothing checks that the permutation's parity matches that distance.

To fix it, I move value n-1 into num[n-1] so the blank sits on its own home. Its distance is then zero, so the permutation must be even. I count inversions, and if the count is odd I swap num[0] and num[1], reusing num2 as the temporary. With n at least 3, that swap never touches the blank. I prefer this to reshuffling until the board is solvable, or to making random moves from the solved board. It costs a fixed amount of work and keeps the board random.

A test should start the game many times. After each shuffle it checks that the parity of the inversions equals the parity of the blank's Manhattan distance from its value's home. It should also check that cell [2][2] still has no bitmap.